The account info screen's group list adapter still works with the old account-group model. The rest of the account code, including the task that fetches and parses groups from the server, is moving to the renamed group and account types. Once the old group type is gone the adapter no longer lines up with what the loader hands it, and the module stops building. I want the adapter to take, store and bind the new group type, with no visible change. Headers and link rows should look and behave exactly as they do now.

The adapter keeps a list of `AccountGroup` in `items`, which is exposed to tests. `setItems` stores the caller's list as is and does not notify observers. `getItemViewType` returns 1 when a group's `link` is null, meaning a header, and 2 otherwise. The item view holder binds the title, subtitle and content descriptions from `link`. The header holder binds from `header`. Both holders run an `instanceof` check on the data and quietly ignore anything that doesn't match. `AccountGroupsTask` now parses the response into a list of `AuthGroup` through `AuthGroup.parseGroups` and passes it to `onItemsLoaded`. So the adapter has to accept and check against that type too.

Converting between the two types at the boundary would only keep a type alive that the rest of the code is leaving behind, so I am renaming throughout instead. The field, the `setItems` parameter, the local in `getItemViewType`, the item holder's `item` field, and both `bind` methods (the `instanceof` check and the cast) all move to `AuthGroup`. The `instanceof` checks matter most. If one is missed, it still compiles against a leftover old type but never matches, so rows silently keep whatever text they showed before. Behaviour should not otherwise change. I am relying on `AuthGroup` exposing `link` and `header` with the same `getTitle`/`getSubtitle` accessors, and that is probably worth confirming. The comment in the item `bind` still names the old type and probably deserves a follow-up.

The other renames in the same sweep (`AccountInfo`, `Account` and `IAccount` moving to `Account2`/`Account3`) touch other files. The listener interface and whatever implements `onItemsLoaded` still need checking so that they use `List<AuthGroup>`. Tests that set `items` directly must build `AuthGroup` instances. They should pin down three things: view type 1 for a null `link` and 2 otherwise, that binding an `AuthGroup` fills in the title and accessibility descriptions, and that binding any other object leaves the views unchanged.